On the Track E screen, the proximity sensor should start audio monitoring when the phone is raised to the ear and stop it when the phone is lowered. Today the sensor does not track the monitoring link's state, so it cannot reliably open a closed link or close an open one.

Right now onL2capStateChanged only pushes the link state (0 closed, 1 opening, 2 open) into model.pending, which drives the toggle's checked state. The sensor side of the view model reads proximityMode, and nothing feeds the link state into it. So when the ear sensor fires, it has no current state to act on. I want the sensor to open a closed link and close an open one. That means proximityMode has to receive every link change as well.

The simplest fix is to set model.proximityMode from the same callback, right beside pending, and to update the class comment so kind 4 documents both fields. I keep the two fields separate instead of having the sensor read pending, because pending already belongs to the toggle binding and has its own observers. A test should bring the proximity sensor near and check that monitoring runs, the toggle is checked and disabled, and the earpiece icon shows. It should then move the sensor far and check that monitoring stops and the toggle is enabled again.